The speech activities still import fragments from the old support library. Their transaction code calls one-letter methods such as a(), c(), b() and h() on the fragment manager and transaction instead of the public API. That code does not build against the AndroidX fragment library, and no one reading it can tell what it does. The tab switching in SpeechActivity2 and the fragment hosting in SpeechGameActivity need to work on AndroidX and read clearly, with no change in behaviour.

SpeechActivity2 runs its tabs through showTab and hideTab. showTab looks up a fragment by the tab id as a tag. If none exists it adds a new instance into R.id.container, passing the intent extras only for R.id.tab_left. Otherwise it shows the existing fragment, then commits. hideTab hides and commits only when a fragment already exists. The transaction calls are one-letter names: a() on the manager, then a, c, b and h on the transaction. Their meaning is unclear from the names, and they are not the AndroidX public API. The context and control flow tell me what each call must be: beginTransaction, add (container, fragment, tag), show, hide and commit. SpeechGameActivity works the same way: g(bundle) is setArguments, and its two-argument b is replace.

I am moving the imports to androidx.fragment.app and using the public method names, not adding a wrapper. Other activities probably need the same move, and BaseActivity's getSupportFragmentManager probably has to come from the AndroidX FragmentActivity; both still need a look. The no-op setCustomAnimations(0, 0) stays. A test should check that showing a tab twice reuses the tagged fragment rather than adding a second one, that only tab_left gets the extras, and that hiding a tab that was never shown commits nothing.